The stacked yellow/red record-count chart in the incident report details screen keeps its yellow count in a misspelled local variable, `ylloaw`. Please rename it to a correctly spelled name so the chart code reads clearly and is easier to maintain.

In the method that builds the bottom `ColumnChartView` (`chart_recod_count`), two locals, `ylloaw` and `red`, are declared together. Each loop iteration fills them from `records` using the keys "Red" + colomName and "Yellow" + colomName. They then become the two `SubcolumnValue` entries, with red paired to color[1] and yellow to color[0]. The name `ylloaw` is a misspelling, and it makes the yellow/red pairing harder to check against the `color` array and the comment above it.

I'm renaming it to `yellow` in its declaration, its assignment, and its use in the subcolumn. The name appears in only those three places within this method. Behaviour stays the same: the map keys, the color order and the order the subcolumns are added do not change. Other oddly spelled names nearby, such as `colomName` and the `chart_recod_count` id, could be cleaned up too. The id is a resource name, so renaming it would also touch layout files, and I'm keeping it out of scope. No new test is needed beyond confirming the chart still renders both stacked values as before.